When an image that is neither PNG nor JPEG (WebP or GIF, for example) is encoded by imageToBase64, the bytes are re-compressed as JPEG, but the returned media still carries the original mime type and filename extension. Receivers then misread the data. The declared type and the name should match the actual bytes.

Today imageToBase64 picks the compress format from the mime string. Anything containing "png" becomes PNG, and everything else falls to JPEG. The bitmap is written with that format and the bytes are base64-encoded and hashed. The MediaSource is then built from the original mime, both as its type and in the "$md5.$mime" name. So a WebP or GIF input yields JPEG bytes labelled as something else.

I'll derive a type from the chosen format: keep mime when the format is PNG, otherwise use "image/jpeg". I'll use it for both the name and the type. I'm keying off the format rather than re-checking the mime so the label can't drift from what compress actually wrote. If decoding fails, the data is empty but still labelled JPEG for non-PNG input. That is acceptable.

A test should feed a non-PNG, non-JPEG image and assert the type is "image/jpeg" and the name uses it. It should also check that a PNG keeps its mime. Callers that compare against the input mime probably need a look.